Bench module UI tests fire taps through a helper that calls the click handler directly, whatever state the view is in. A test can therefore "tap" a button that is hidden, detached, disabled, or covered by a dialog, and still pass. Meanwhile a real user could not reach that button at all. We want every tap in these bench tests, across the bench list, store dynamic, shop repair and store inspect suites and the rest, to go through a check that the target is actually shown and clickable. That way the tests reflect what a user can really do.

Right now the bench tests drive the UI with BenchB.click on whatever view BenchB.view, BenchB.withText, or findViewById returns. That covers submit buttons like tvSubmit and tvEnsure, dialog buttons like btnEnsure and tv_submit in DismissShopFra, the "离职" and "确定" text views, and parent rows found through getParent(). As far as I can tell, BenchB.click does not care whether the view is visible, attached to a window, or enabled. That is the weakness. An assertion such as assertEquals("请选择新门店", BenchB.toast()) can come from a button the screen never offered, and it stays green.

The harness already has helpers that encode timing rules, such as AppHarness.afterTapGuard(), which the transfer and repair tests call before a second submit. So AppHarness is the natural home for a tap that first checks the view is on screen. I'll use AppHarness.tapShown for that. I'm not adding the check inside BenchB.click, because BenchB is the bench module's own helper. The other suites (StoreDynamicTest, ShopRepairTest, StoreInspectTest) should share one entry point, and a visibly named call makes it clear to readers that visibility is part of the check. I'm keeping BenchB.view, withText, and dialog as the way to locate views and only changing how the tap is delivered.

In this file, every BenchB.click call becomes AppHarness.tapShown. That covers the repair add screen, the transfer flow with its repeated submits around the EventBus posts, the dismiss flow that opens DismissShopFra, the store evaluation submit, the instructions row whose parent view is tapped, the selectStatus helper's btnEnsure on BottomSelectDialog, the ExamineQuestFra btnNext twice, and the member-allocation submits. EventBus posts, direct adapter calls like onItemChildClick and applyEditNum, and setSelectedIndex stay as they are. They are not taps, and changing them is out of scope.

There are edge cases to watch. The dialog buttons are taken from the fragment's view. If tapShown requires window attachment, the dialog must really be showing, which the await on BenchB.dialog(...) != null probably ensures, but I need to check. For the parent-row taps, the row must be laid out and not zero-sized, so tapShown should probably check visibility up the ancestor chain, not just on the single view. The second submit after afterTapGuard has to keep passing, which means tapShown must not add its own throttle that conflicts with the guard. If a test now fails, the likely cause is a real hidden-state issue. I would investigate that rather than weaken the check.

This has to land together with the other bench suites. StoreDynamicTest taps rvMedia's first child and a BottomListSelectDialog row. ShopRepairTest taps vAdd and img_add inside rvRepairPic. StoreInspectTest taps rows and AppHarness.bound(edit, "tvRight"). All of them switch the same way so that no file keeps the unchecked path. I should also look at whether BenchB.click has callers left afterward and whether it can be retired.

The tests themselves define what is pinned down. Each flow still reaches the expected toast or posted body, such as insertPositionChange containing S001, S009 and BA2001, or specifyMembersAssignedBasV3 containing BA2002 and L02, but now only through views that are displayed. Ideally I'd also add a small check that tapShown fails on a GONE or disabled view, so the guarantee itself is covered.